Tidy up the base activity and its subclasses by removing code that adds nothing. Today onCreate stores the simple class name in a local used only once, and the findViewById results are cast by hand when no cast is needed. Behaviour must stay the same.

In onCreate, the local className holds this.getClass().getSimpleName(). Its only use is the check that skips ViewBuilder.setWindowFlags for NotificationServicePopup. I can inline that call into the condition. The result is the same, and the comment about matching on the simple class name stays next to the check it explains. The order of initConfigManager and the flag check does not change. The explicit (ImageView) cast on findViewById(R.id.background_image) is redundant if findViewById is generic, which depends on the compile SDK. I probably need to confirm the project targets an API level where findViewById returns T; if it doesn't, removing the cast won't compile.

The same cast cleanup applies in subclasses such as RecentActivity, where (ListView) findViewById(R.id.list) gets the same treatment. There is nothing new to test. A build check plus confirming that NotificationServicePopup still skips the window flags and that the background image still loads is enough.